Fragments and lazy helpers resolve their view models through `kotlinx.coroutines.internal.f_2.b`. That call has an unclear name, sits in a coroutines-internal package that apps should not depend on, and gives readers no hint of what it does. Every call site should instead use a clearly named, app-owned view-model lookup with the same arguments and the same scoping.

Right now `ViewModelInjector.invoke()` returns `f_2.b(fragment, null, provider, TelnoFenRegisterViewModel::class, null)`. The code is passing a fragment, a store provider and a class, so this call is plainly a view-model lookup. The name `f_2.b` does not say so, and the import comes from an internal coroutines package. The KDoc above `invoke()` says the provider makes the fragment and its activity get the same instance. That sharing depends only on which provider is passed, so it should carry over unchanged. I'll import `viewmodel.getViewModel` and call it with exactly the same five arguments, keeping the two nulls where they are.

I don't want to add a local wrapper or rename this one file only. The same `f_2.b` pattern appears in the shipping lazies, in the selfie-instructions, booklet and order-receipt fragments, and in other places. They all need to move to the same function at once, and their `ViewModelFactory` imports need to point to one `viewmodel` package so the build stays consistent. Tests should check that the injector still returns the activity-shared instance, meaning the same `TelnoFenRegisterViewModel` object as the hosting activity gets.